When a user recommends a store, the message sent on their behalf leaves out the contact name and website they typed into the form. Both should appear as labelled parts of the message, with blank ones left out, so whoever reads the recommendation can follow up on it.

Today the send step in ClickActionHandler builds the body as the store name, then the email, phone and postal code parts, joined with ", " and skipping empty ones. Nothing reads the form's contactName or website, so that input is dropped. The store name part is also labelled with R.string.recommend_store_name, which probably is the contact name's label. So I switch the store name to R.string.recommend_store_store_name and keep the old label for the contact name. I still need to confirm that string resource exists.

I put the new part in a companion function on RecommendStoreFragment, marked @JvmStatic. It reads getRecommendViewModel(), so the form's field names stay with the fragment, and the handler only appends the result after the postal code part. Blank values are left out with isNotBlank, and the values that are kept are trimmed. That is stricter than the isNotEmpty checks used for the other parts, which I leave as they are.

A test should pin down three things. With both new fields empty or whitespace-only, the body is unchanged. Filled values are appended as ", label = value", trimmed, with the contact name before the website. The first part now uses the store name label.